The theme picker and the splash screen hand bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader has to recall what each number means in AppCompat, and those numbers sit right next to the app's own stored theme codes (3, 1, 2), which line up differently. That makes the code easy to misread. The theme listener and several click handlers also contain leftover local variables that copy a constant and are never used. The code should say plainly which night mode each choice applies, and the dead locals should go. Behaviour must not change.

Right now the radio listener for the theme dialog checks checkedId against appThemeSystemDefault, appThemeLight and appThemeDark. For each one it calls setDefaultNightMode with -1, 1 or 2, stores 3, 1 or 2 through getCacheHelper().setThemeMode, and dismisses the dialog. SplashActivity reads "app_theme" and maps the stored code back to those same bare ints. The trouble is that two number schemes sit side by side: system default is -1 for AppCompat but 3 in preferences. A future edit could easily swap them. AppCompat already defines MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, which I expect carry exactly those values (-1, 1, 2), so the runtime result should stay identical.

I'll use the AppCompat constants in both places and keep the stored codes 3, 1 and 2 as they are. Changing the stored codes would break preferences that users have already saved. I'm not adding a named mapping for the stored codes in this pass, because that touches preference compatibility and deserves its own look. I'll also update the comment so it talks about following the system instead of naming raw mode values. In the same spirit I'll drop the unused locals that copy MoreActivity.DEFAULT_VALUE and VideoToAudioActivity.STABLE here. Copies of those constants, and of VideoCropperActivity.DEFAULT_ARG, HomeActivity.NO_ACTION and VideoPickerActivity.INITIAL_MODE, also sit in MoreActivityProvider, OptionClickListener and MoreOptionClickListener. They are never read, so removing them only affects readability.

I still need to search the rest of the project for other raw setDefaultNightMode calls. A test should pin down the pairs for each radio id: appThemeSystemDefault gives MODE_NIGHT_FOLLOW_SYSTEM and stores 3, light gives MODE_NIGHT_NO and stores 1, dark gives MODE_NIGHT_YES and stores 2. The splash mapping must invert these for stored values 1 through 3 and leave the mode untouched for anything outside that range.